The test for picking a chat background from the gallery and removing it stops at the stored setting. It checks that ImTaskManager records the picture path, that the confirmation toast appears, and that removal clears the path. It never checks that an open chat actually shows the picture, or stops showing it once it is removed. A regression where the setting saves but the chat screen never updates would pass unnoticed. The test should cover what the user sees: after returning to the chat, the chosen image is the background, and after removal it is gone.

Right now chatBackgroundPickedFromGalleryAndRemoved writes three arbitrary bytes into beach.png in the cache dir and hands that path to the Gallery stub provider. The settings flow only records the path, so garbage bytes have been enough. Once I want to check what the chat displays, though, the file has to decode as a real image. Otherwise the chat has nothing to show and the assertion can't tell a working feature from a broken one. So I'll write a real PNG: create a small ARGB_8888 Bitmap, 40 by 30, and compress it into a FileOutputStream inside try-with-resources so the file is flushed and closed before anything reads it.

The realistic sequence is that the user has the chat open, leaves it for settings, and comes back. I'll build an IMActivity through Robolectric with the contactId extra from chatOf(FRIEND), call setup and then pause, and grab the ImageView at ViewIds.avatar_image. That is the view I expect to carry the background; the id name is unclear and I should confirm it is really the background view. I could instead launch a fresh IMActivity after the setting is saved. That would only prove the background is applied at creation, not that a chat already in the back stack refreshes when it resumes, which is the case users actually hit.

After the toast assertions I resume the chat. The image probably loads asynchronously, so a single check right after resume would be flaky. I'll use waitFor with a condition that idles the main looper for 20 ms each pass, then checks whether background.getDrawable() is a BitmapDrawable. An explicit assertTrue afterwards makes the failure message clear. Then I pause the chat again so the settings screen is in front for the next step.

After removing the background through moreOptionsItem and the removeBackground dialog entry, the existing null-path check stays. I then resume the chat, wait until the drawable is no longer a BitmapDrawable, and assertFalse the same thing. I'm checking the type rather than null on purpose, because the view may well fall back to some default drawable, and a BitmapDrawable is the clearest sign the picked picture is still showing. This needs new imports for assertFalse, Bitmap, BitmapDrawable, ImageView and FileOutputStream. The Files import is no longer used here and may be safe to drop, but I'll check before removing it. No other file needs to change.